The avatar helpers (the style list, the JSON builder and the request call) are being moved to a different class. The colour-update action still calls them through the old owner. It has to call the new owner so that the colour change still builds and sends the avatar request as it does today.

Right now the colour branch of ActionTask puts the new key/value into colorMap first, so the new colour is part of the request. It then reads AvatarUi.avatarStyles, builds the JSON with AvatarUi.buildAvatarJson from the busy state, the input state and the map, and calls AvatarUi.requestAvatar with the message state, the data state, the callback, the context and the success text "Warna diperbarui ✓". These helpers now belong to AvatarUtils, so the references here have to follow them. Other runners such as CoachingActionRunner and AsyncActionRunner move to AvatarUtils in the same sweep.

I am only switching the owner class. The argument order, the casts, the map mutation before the JSON is built and the message all stay exactly as they are. That keeps the behaviour unchanged. The styles local is unused, but I am keeping the read because it probably ensures the class is loaded, the same pattern the sibling runners use. A test should check that after a colour change, the JSON sent includes the updated entry and the callback gets "Warna diperbarui ✓". I still need to confirm that AvatarUtils keeps the same signatures.